Label state can't be copied with a font size that arrives as a packed long. That is the raw form TextUnit takes when it crosses the JVM boundary. Callers that only have that packed value need a way to copy a LabelState with it and get the correct sp, em or unspecified size.

In NoteComponents, unpackTextUnit turns a packed Long into a TextUnit. It reads the unit type from the high word, where 1 means sp and 2 means em, and anything else gives TextUnit.Unspecified. It then reads the float bits from the low word. The function is private, so only code inside NoteComponents can use it. ComposeState.copy for LabelState takes a TextUnit font size, and callers that hold the packed long have no matching entry point. I don't want to write the bit decoding a second time in ComposeState, because two copies could drift apart.

My plan is to widen unpackTextUnit from private to internal and add a @JvmStatic copy overload in ComposeState. That overload takes fontSize as a Long, unpacks it, and passes everything else through to the existing copy unchanged. Internal keeps it out of the public API but still reachable within the module. A test should check that a packed sp value, a packed em value and an unknown type word each become the right font size on the copied state. It should also check that the mask still decides which fields are taken from the state.